The cross-promo view builds its featured item and its section grids with local names that say nothing about their purpose. There is `my_w` and `my_wMax` for the square icon side and its cap, `aLayout` for the column that holds the title and description, and `icon1` for the clickable icon view. Anyone reading or changing the sizing logic has to work out what each variable means. Give these locals descriptive names so the layout code reads plainly. On-screen behaviour must stay exactly the same: sizes, margins, click handling and view hierarchy.

The view sizes app icons the same way in two places. Once it does this for the featured item near the top of the build method, and again per section before the grid rows are laid out. Each time it takes a quarter of the screen width as the item width. It starts from `dip2px(118)` and caps that at four fifths of the item width. Then it builds `paIcon` as a square `LinearLayout.LayoutParams` of that side. The variables doing this are `my_w` and `my_wMax`. Both are really "icon size" and "maximum icon size", and the names hide that. The comment already explains the cap, including the 1080 px example giving a 216 px limit. The names should carry the same meaning.

I'll rename `my_w` to `iconSize` and `my_wMax` to `maxIconSize`. The section block reassigns the same locals rather than declaring new ones. So both uses must change together, or the second block won't compile. In the featured item, the vertical `LinearLayout` called `aLayout` holds the bold title label and the description label below it. I'll call it `textLayout`, which says what it contains. In the item-building code, `icon1` is the `CrossPromoIconView` whose click launches the package. `iconView` fits better. There is only one of it, so the trailing digit suggests a sibling that doesn't exist.

I could pull the repeated sizing into a helper, since the two blocks are identical. That would change structure, not just names. It would also make this harder to review as a no-behaviour-change edit, so I'll leave it. The same goes for the `paIcon` field: it's shared state set in two places, and changing how it is passed is a separate decision.

Edge cases are mostly about keeping the arithmetic exact. The comparison stays strictly greater-than, so an icon exactly at the cap is kept as is. The order of integer operations in `4 * itemScreenWidth / 5` must not change, since reordering would alter the rounding. `paIcon` must still be built with the same value for width and height. The `pa` params and the `dip2px(10)` top margin on the description stay as they are. The weight-1, zero-width params on the text column also stay. Other locals such as `line`, `item`, `labelView` and `pad` keep their names. That keeps the scope narrow.

Similar renames are going through other files at the same time. Examples are the bitmap options in the square camera view and parameter names on the renderer and activity. None of those touch this class's locals. All the names here are method-local, so nothing outside this method can refer to them. I still want to check that no inner class or anonymous listener captures `my_w` or `icon1`. The click listener only uses `pkg`.

There isn't really behaviour to test. A fair check is that the build succeeds and the view still lays out the same way. On a wide screen, the icon should come out at the 118 dp size, or at the four-fifths cap where the screen is narrow enough for the cap to apply. Tapping an icon should still call `LaunchApp` with its package. The title and description should still stack vertically beside the featured icon.